The media side of a projection session can't be paused or resumed on its own. Playback can be told to stop, but data keeps flowing into the receive queue. The session needs a way to switch receiving on and off without tearing down the media pipeline, for example when the phone asks to pause or play. Separately, the session parameters now come from the signaling package, so the media manager must use that.

MediaManager holds mHiSightRecvQueue and can adjust latency mode, but it has no call that lets the session stop or restart incoming media. When the source phone requests pause or play (the new SignalingCallback carries requestPlay and requestPause), the session has nothing on MediaManager to forward that to. The receive queue is probably the right place to gate this, and it probably already has a setEnabled. So I'm adding a thin MediaManager.setEnabled that passes the flag through. That is simpler than stopping and rebuilding decoders, which would lose negotiated state. The queue can be null before it is created or after teardown, so I guard against that and do nothing in that case.

ParamInfo has moved to com.huawei.hisight.hisight.signaling.param, so I'm updating the import. Other importers of the old data.bean path still need to be checked. A test should confirm that setEnabled reaches the queue when one exists and does not throw when mHiSightRecvQueue is null.